The in-progress order list on the order screen is unreliable. After the first load, refreshing it shows an empty list even when the server returns orders. A failed request can crash the screen instead of showing an empty list. Also, deleting an unpaid order rebuilds that list around the same collection the screen keeps for itself. The in-progress list should show exactly what the server returns, and an empty list when the request fails.

In the order-loading `AsyncTask`, `doInBackground` parses the result into `order`. Then, once `GridViewClear` is true, which it is on every load after the first, it calls `order.clear()` on that same list. After that it calls `order.addAll(order)`, which adds the list to itself. So later loads return an empty list. On failure, the task builds a `JxzAdapter` and calls `lv.setAdapter` from the background thread, which touches views off the UI thread. `onPostExecute` then calls `jxaAdapter.clear()` behind `isClear`, relying on an adapter that may not have been set up the way it expects. I will make `doInBackground` only parse, returning `order` or null. `onPostExecute` will create a fresh `JxzAdapter`, attach it to `lv`, and `addAll` the result. I prefer this to patching the clear/addAll bookkeeping, because each load simply replaces what is on screen. I still need to check that `JxzAdapter.addAll` copes with null on the failure path.

For the unpaid-order deletion, `ordersAll` is passed straight into a new `OrderAdapter`. The adapter and the activity then share one list, so a clear or refill in either one changes the other. Passing `new ArrayList<Orderwzf>(ordersAll)` gives the adapter its own copy. `Fragment_wzf` needs the same fix. A test should refresh the in-progress list twice and expect the server's orders both times, and should expect an empty list on a failed request.